On the NHL and AHL apps, the box score screen shows its row of buttons once a game is past preview. Those buttons aren't set up for these leagues, so they shouldn't appear for them at any game state. Other leagues keep their current behaviour.

Right now populate() only takes the first branch when the app is not NRL and not Big East. In that branch it toggles between the schedule card and the score grid based on dataBoxScore.box_state. It hides buttonGroup only when the state is PREVIEW and shows it for every other state. NHL and AHL go through that branch, so their users see buttons that probably lead to screens or data these leagues don't have.

The smallest fix is to add Config.isNHLApp() and Config.isAHLApp() to the condition that sets buttonGroup to GONE. The schedule card and score grid logic stays as it is. I'll also reword the comment to say the buttons appear only where they are set up.

A test should check three things. NHL and AHL show GONE for the buttons in both preview and live or final states. Another league still shows them after preview. The NRL and Big East path is unchanged.